The search view resolves its magnifier icon id through a separate lookup, MagnifierIds. Sibling views already use the app's own generated R class for this kind of resource. The search view should look up its hint icon through R as well, so one resource source serves the module and the extra indirection goes away.

Today setOnSearchHintIconClickListener finds the hint icon with searchView.findViewById, using MagnifierIds.search_mag_icon, which is imported from dpiResolver. The file already imports com.aa.swipe.R, so that generated class is in scope. Other views are moving off similar helper holders at the same time: RoundedButton drops AttrRes2, SnsSpecialOfferView drops IdRes2 and LayoutRes2, and the battles views drop the bm.* holders. I want this view to match them and read R.id.search_mag_icon directly. I'm not introducing another wrapper, because that would just recreate the indirection I'm removing.

After the switch, the dpiResolver.MagnifierIds import is unused and can go. One thing still needs a look: whether search_mag_icon actually resolves in com.aa.swipe.R with the same id that the inflated search view uses for its magnifier. If the ids differ, findViewById returns null and icon.onClick fails. A test should check that the listener fires when the hint icon is clicked.